The connection panel has a cluster of related bugs. A connect that fails with error -13 refreshes the probe list and retries again and again with no end. J-Link and DFU connection settings are saved from the wrong controls, and the saved reset mode is read back from the wrong key. A saved J-Link interface named by its display label is not restored. A failed USART connect falls back to DFU on the wrong read-unprotect setting. Leaving the PID or VID field empty skips the rest of the USB setup. After a J-Link connect, stale ST-LINK or DFU flags can stay set. Wireless services are turned on for every device, not only for WB parts. UART analytics miss ports with unfamiliar names. Connecting, saving and restoring should behave predictably for every interface.

The worst of these is the -13 path. When the connect task fails with -13, the failure handler calls refresh() and then connect(). Nothing stops this from repeating, so a probe that keeps returning -13 loops forever. I'm adding a controller field, retriedAfterRefresh. The handler retries only while the flag is false and sets it before retrying. Any other failure clears it, and so does a successful connect, where isConnected becomes true. That allows exactly one refresh-and-retry per user attempt. A counter would also work, but one retry is all the comment intends. A test should make -13 come back twice and check that connect runs twice and then stops.

The save and restore code has copy-paste slips. In the J-Link branch, AccessPort, ResetMode and Speed are read from the ST-LINK combos accessPort, resetMode and speed. They should come from jlinkAccessPort, jlinkResetMode and jlinkSpeed. The DFU branch reads readUnprotect and tzenRegression where it should use dfuReadUnprotect and dfuTzenRegression. On restore, resetMode is filled from the "Mode" entry, not "ResetMode", so it gets the connection mode. The interface switch also needs to accept the label "J-Link / Flasher " (trailing space included) next to "JLink", so settings stored under that name pick index 1. A round-trip test should change every J-Link and DFU control, save, restore, and compare the values.

In the connect switch, the J-Link case sets isJLINKInterface but leaves isSTLINKInterface and isDFUInterface as they were. Later code, such as the ST-LINK frequency selection after a connect, could then run after a J-Link connect if an earlier session set those flags. I'll clear both flags in that case. On USART, the DFU fallback is gated on programmer.usartparams.rdu, but it is a DFU connect, so it should check dfuParams.rdu. Also, the -16 read-unprotect branch calls disconnect() right away. This switch probably runs inside a background connect task, and disconnect touches UI state, so I'll post it with Platform.runLater. The plain disconnect() before the DFU fallback stays as it is. Whether that one also needs the FX thread is worth a look.

For USB IDs, an empty PID field sets 0xDF11 and an empty VID sets 0x0483, and each then returns at once. So leaving PID blank means the VID handling, and whatever follows it, never runs. Dropping both returns lets the default take effect and execution carry on. I still need to check that nothing after each if/else assumes the text parsed as a number.

After the connect succeeds, when add-on services are selected, activateWB(true) turns on the wireless page for every device. Passing programmer.isWB limits it to WB parts. I need to be sure isWB is already set for the current device at that point.

Finally, the analytics call classifies a UART interface only by port-name prefixes (COM, /dev/tty, tty, cu.). Checking isUARTTarget() first covers ports whose names don't match those prefixes, and the prefix checks stay as a fallback. None of these fixes changes any public name, so nothing outside the controller should need to change.